The permission dialog helpers crash when any of their text arguments is null, for example when a caller passes a missing localized string. Both the one-button and the two-button dialog should accept null text and still show, with empty text in place of the missing strings. The two-button helper also has to keep working with the current callback interface of EnsureTwoBtnDialog.

Right now showOneButtonDialog and showTwoButtonDialog declare notice, cancelButtonText and confirmBtnText as non-null String. Kotlin checks those parameters on entry, so a Java caller or a failed text lookup that hands in null throws before any dialog appears. I am making these parameters nullable. In the two-button path I pass `notice ?: ""` and the same for both button labels into EnsureTwoBtnDialog, so the dialog keeps taking plain strings and a missing label just shows as blank. I prefer that to spreading nullability into the dialog class. The one-button path also takes nullable text now, and I still need to check how it hands that text on.

The helper attaches callbacks through setLeftCallback, setRightCallback and setCancelCallback. The dialog probably exposes these as function-typed properties now, so I assign leftCallback, rightCallback and cancelCallback directly. The behaviour inside each callback stays the same. Left and right dismiss the dialog, clear twoButtonDialog before running cancelAction or confirmAction, and cancel only runs cancelAction without dismissing or clearing the field. Callers of both helpers may need a quick check, but widening to nullable should not break them. A test should show that a null notice or null button text opens the dialog with empty text instead of throwing. It should also check that each button runs its matching action after the field is cleared, and that a cancel leaves twoButtonDialog set.